When more feed entries load at the footer, the presenter checks the feed type twice before appending, and the comment about the type rule sits beside the second check. Keep the behaviour the same but leave one type check that governs both the stored items and the callback.

On footer refresh, the presenter builds a set of the `pk_id`s already held in `items`. It then filters `data.feeds` to entries whose type equals `PKFeedItem.CREATOR.feedType()` and whose `pk_id` is not in that set. That filtered list is `result`, and it goes to `onFooterRefreshed`. Before appending to `items`, the code filters `result` by the same type condition a second time. The second pass can never remove anything, so it is noise, and its comment suggests the type rule lives there.

I will append `result` to `items` directly and move the type-rule note into the comment above the single filter. I am not taking the other option of dropping the type condition from `result` and filtering only on append. That would send the callback entries that `items` never receives, and the two would no longer match. When `data.feeds` is null, `result` stays null, `items` is left untouched and the callback still gets null. A test should feed a page with mixed types and some already-held `pk_id`s. It should check that `items` grows by exactly the list the callback receives.